The accessibility job test for the account settings hub stops after the helpdesk toggle and the logout dialog. Two more hub rows go unchecked. Turning off push notifications should leave the app's router not ready. Tapping the about row should open a dialog that shows the app version string. Without checks for these, a regression in either row could ship unnoticed. The test should cover both interactions in the same flow.

The test currently drives the hub through the helpdesk switch. It checks that the cloud status section reflects allowsHelpdesk, then taps btn_logout and asserts a LogoutDialog appears. I want two more checks before logout. First, I click the switch in row_push_notifications using the existing switchOf helper and assert that the router from M2Application's app component reports isReady() as false. This probably depends on push starting enabled in this fixture, so the click turns it off, and that still needs a look. Second, I click about_view and check the latest ShadowDialog. The about dialog's layout probably prefixes or composes the version text rather than showing it alone, so an exact-match lookup is fragile. Instead I walk the dialog's decor view recursively and accept any TextView whose text starts with the AppVersion string.

That walk needs a small private static helper, plus imports for TextView, assertFalse and M2Application. The logout check stays last. Clicking about opens a dialog, but the logout assertion reads getLatestDialog right after the logout click, so it would see the LogoutDialog in either order. What the test should pin down is that disabling push leaves the router not ready, and that the version is visible in the about dialog.